The developer screen's code is cluttered with redundant casts: list lookups cast values that are already ints, fixed indexes are written as `(int)(0)`, the row number is widened to long before being turned into text, and the rounded-background helper spells out the full package name of the drawable class. The same clutter appears in the general and details screens. It makes long lines hard to read and review. The code should read plainly while behaving exactly as before: same extras, requests, images, numbering and colours.

Throughout this activity, lookups into `watchface` and `developers` are written as `watchface.get((int)_position)` or `developers.get((int)(0))`. In the item-click listener and the grid adapter, `_position` is already an `int`, and `0` is an int literal, so these casts do nothing. The grid adapter builds row labels with `String.valueOf((long)(_position + 1))`. The `_rw` helper creates an `android.graphics.drawable.GradientDrawable` by its full name and calls `setStroke((int)2, ...)`. None of this changes behaviour. It only makes already long `concat` chains, such as the Glide URL builders, harder to scan.

I want to strip exactly the casts that are redundant and nothing else. That means `_position` lookups in the click listener and the adapter, every `developers.get((int)(0))` (in the subscribe click, both subscription scans, the `page` setup, the brand text and the logo URL), and the literal in `setStroke`. For the label I can call `String.valueOf(_position + 1)` directly. The int overload produces the same decimal text as the long one, so row 0 still reads "1. " followed by the name.

I am deliberately leaving `developers.get((int)n)` and `sub_user.get((int)n)` alone. `n` is probably a numeric field of a wider type such as double, because it is reset and incremented by hand and is always cast. If so, dropping that cast would stop the code compiling. Even if it were an int, changing it would widen this cleanup into a type question about the loop counter. I also won't use this pass to restructure those manual-counter loops or the subscription scans, even though they invite it. Their behaviour stays exactly as it is, and this change is only about readability.

The short `GradientDrawable` name in `_rw` only compiles if the class is imported. The general screen's version of `_rw` already uses the short name, but in this file I still need to confirm the import is present and add it if not. I should also watch for any lookup I miss. The `showcoupons` check in the adapter, for example, may keep its cast if I don't touch it. That is harmless but inconsistent, and worth a second look.

The same clutter exists in the general screen, in its click listener, grid setup (`setHorizontalSpacing`, `setVerticalSpacing`, `setNumColumns`), timer delay, `_rw` stroke and adapter. It also exists in the details screen's `watchface2.get((int)(0))` and `dev2.get((int)(0))` lookups. I'll give those the same treatment so the three activities stay consistent. `_timer.schedule(back2, 2000)` still resolves to the long-delay overload through widening, so the delay is unchanged.

There is no new behaviour to test, so verification is about sameness. The build must succeed. The developer screen must still send the same `id_dev`, `userID` and `brend` parameters when subscribing. It must still show the brand and the logo loaded from the id and foto path, and it must still number grid rows starting at "1. ". Tapping a watch face must still pass `name_wf`, `id_dev`, `link_wf`, `description_wf`, `category_vid`, `showcoupons`, `id`, `showfree` and the matched `brand` to the details screen. A quick manual pass over the developer, general and details screens, comparing image URLs and extras against the current build, would pin this down well.